Genuine papa and papaios payment callbacks that carry extra fields whose names sort after the signature field, such as time and uid, are not verified correctly, so valid payments probably go unprocessed. Such callbacks should be accepted just like those without these fields.

The existing test helper `papa` builds a callback from a sorted map that has only keys sorting before "sign". As a result, it never exercises a request where fields come after the signature in key order. Real callbacks include `time` and `uid`, and the handler for papa and papaios probably treats parameters differently depending on where they fall relative to "sign". It likely drops or mishandles whatever follows, so the value it checks against differs from the one the sender produced. The fix belongs in that handler: it must take every non-signature parameter into account regardless of position. I still need to look at whether the papaios path shares that logic or has its own copy.

For the test, I am extending the helper rather than writing a separate fixture. This way every existing papa and papaios case automatically carries fields after "sign". The helper's signature is computed before "sign" is inserted, so it naturally covers `time` and `uid`. The tests should pin down that these requests are accepted and the order is credited once. Keeping the other test methods' expectations unchanged confirms that nothing else shifts.